The handwriting and brush tests in NoteDrawingTest quietly skip themselves on any machine that is not x86-64 and not a Mac, such as ARM Linux. They should run on every platform, so drawing regressions are always caught and not hidden behind a skip.

Right now setUp in NoteDrawingTest reads os.arch and os.name and calls assumeTrue so the class only runs on amd64/x86_64 or on a Mac. Everywhere else every test is marked skipped rather than failed. The class uses GraphicsMode NATIVE because the editor tells a stroke from a blank page by its pixels. The guard was there because the native canvas was only built for those platforms, and the class comment says as much. Since the native canvas is now expected to be available on other hosts too, the guard only hides coverage. Probably the Robolectric dependency needs a look to confirm it really ships native graphics for those hosts.

I'm dropping the assumption entirely instead of adding more architectures to it. A per-platform whitelist goes stale, and a host that genuinely lacks support should fail loudly, not skip. setUp keeps calling Steps.host(). The assumeTrue static import goes, and the class comment loses the note about skipping elsewhere. The existing drawing assertions stay as they are. What matters is that they execute, not skip, on non-x86 Linux.